The server-backed repository tests cover the about-us and coupon-discount repositories, but nothing checks how city lists are fetched and stored for a country. We want coverage showing three things. A country's cities arrive page by page. Asking past the last page reports an error. Loading a first page for a different country replaces the stored cities instead of mixing them in. Without this, a regression could leave stale cities from another country in the local database and show users the wrong choices.

The test class already builds repositories against a real test server and database. It uses the generated Dagger factories, passing providers for the API, the executors, the db, a DAO accessor and a Connectivity built on the app. It waits on LiveData resources with await and last, as the coupon test does. I plan to build CityRepository the same way through CityRepository_Factory, passing db::cityDao. I should check that this matches the factory's constructor order. The API key comes from server.store().apiKey().

The behaviour to pin down is in getCityList and getNextPageCityList. The first call for "ctry1" with limit "1" and offset "0" should store only Fredville. The next-page call at offset "1" should append Port Fred. Offset "2" should end in Status.ERROR, because the server probably has exactly two cities for ctry1. Then a first-page call for "ctry2" with a larger limit should leave only Strelsau stored. That proves a first page clears the previous rows and the next-page path does not. For that last call, waiting only on SUCCESS might catch a cached emission from before the refresh. So I also wait until data has size 1.

I assert against the table itself rather than the LiveData payload. I query "SELECT name FROM City ORDER BY name" and join the names with spaces into one string, so a leftover row from another country shows up as a mismatch. Sorting by name keeps the order fixed whatever order the rows were inserted in. The helper closes its Cursor with try-with-resources. The test fixtures probably already contain these city names, and that still needs checking against the server's seed data.